The favourites screen's two tabs, courses and articles, are kept as static single instances. After the screen is closed and destroyed, getInstance still returns the same dead fragment, along with its old views. Opening My favourites again should give fresh tab fragments, not the ones from the destroyed screen.

Right now CollectCourseFragment and CollectInformationFragment each keep a static `instance`. getInstance probably creates it on the first call and then returns it on every later call. Once MyCollectActivity is destroyed, its fragments are destroyed with it, but the static field still points at them. The next time the screen opens, it gets back a destroyed fragment together with whatever views and state it still holds. The simplest fix that keeps the existing getInstance callers unchanged is to clear the static field in onDestroy, after calling super. The next getInstance then builds a new fragment. I'm keeping the singleton rather than removing it, because callers depend on getInstance. I'll also update the field comments so they say the same fragment is returned only until it is destroyed.

The test builds MyCollectActivity with setup() and gets both tabs through getInstance. It adds them to the activity's fragment manager with commitNow so they follow the activity's lifecycle. It then pauses, stops and destroys the activity, and asserts with assertNotSame that getInstance now returns a different object for each tab. That pins down the reset on destruction for both fragments.